Level 6 hands the player 12 drops, so almost any order of taps clears the board and there is no way to lose it by playing badly. The level should be a real puzzle: give it 4 drops, with its mindrop value lowered to match. A good order, using the chain from 13 through 14 and then 23 into 35, should just win. A poor order should run out of drops and reach the lose screen through normal play.

Right now the level 6 properties parse to drops=12 and mindrop=9, with 6 waters. The level data, probably the level definition file, needs to say drops=4 and mindrop=3. The parse check in RulesTest then has to expect that map. What mindrop does exactly still needs a look. I set it one below drops, not three below as it is today. With 4 drops, the existing RulesTest sequence of two taps plus one drop back for the combo of 3 leaves level_allDrops at 3, not 11. I extend that test to spend exactly those 3: tap 23, then 35 twice. 23's bullet grows 35, so the last drop bursts it and the LevelWinScreen shows. That pins down that the budget is tight but enough. An off-by-one in refunds or in the drop count would break it.

The lose path in LevelTest currently fakes a loss by setting GameActivity.level_allDrops to 1 on level 1. Now the data makes a genuine loss possible, so I drive it by play instead: start level 6 and tap 26, 35, 35, 23. Growing 26 and 35 first means 23's burst only takes 35, and the 4 drops run out. The test checks for LevelLoseScreen, the retry into LevelPrepareScreen showing "Level: 6" and "4", and then the second loss going back to LevelChoiseScreen. This tests real rules instead of a patched counter. It also checks that a retry resets the drops to 4.